The PzChoiceRow call in PytanieOGranice still uses English parameter names: question, options, selected, onSelect. The shared design components now take Polish names, the same way PzScreenHeader takes tytul. Update the call so the screen compiles against the current component API. The boundary question must behave the same as before.

PytanieOGranice renders a yes/no question about a date boundary through PzChoiceRow. The label is the obiekty_granica_pytanie string formatted with granica.data. There are two options: false maps to the "przed" text and true maps to the "od" text. The call also passes the caller's wybrana value and the onWybor callback. It currently uses the named arguments question, options, selected and onSelect. The design components are being moved to Polish parameter names, as the PzScreenHeader call sites moving to tytul suggest. So this call probably no longer matches PzChoiceRow's signature and needs to use label, opcje, wybrana and onWybor.

This is a rename only. The option pairs, their order and the string resources stay as they are. The nullable wybrana still goes through unchanged, so the comment saying a null reaches PzChoiceRow as is remains true. I keep named arguments rather than switching to positional ones, because the two option strings and the Boolean would be easy to mix up. Any other PzChoiceRow callers still need a look. A compile is the main check. A UI test could confirm that selecting each option passes false or true to onWybor.